When a bucket that is already synced gets new items locally, running the uploader does not bring those items onto the backend. Only files that are already known get uploaded. Items added since the last sync should be posted to the remote bucket before their files are uploaded, so the remote copy stays complete.

Right now UploaderWorker syncs or shares the bucket and reloads it as a BucketSyncedItem. It then filters contents for FileContentLocalSynced and uploads those through UploadManager. Nothing posts items that were added locally after the last sync, so they never reach the remote bucket and their files get no upload slot. I plan to have the worker get a SyncedContentHandler through Koin `by inject()`. Right after the sync or share step, I fetch the bucket and pass it to handleSyncedItem. Then I re-read the bucket, so the file filter sees whatever state the handler leaves behind. If the reread isn't a BucketSyncedItem, the worker probably falls back to `synced` as before. SyncedContentHandler is a new injected dependency, so it has to be registered in the Koin module; that registration is in another file I still need to check.

KoinGraphTest loops over injected classes and resolves each one with koin.get, so I am adding usecase.SyncedContentHandler to that list. The test should fail if the module cannot build the handler, which protects the worker from a runtime injection crash. A worker-level test could also check that a newly added item is posted before its file is uploaded.